After logout the Mine tab should switch back to the login page. The push alias must be cleared under the app's current alias type, "demoapp", instead of the old "juyou", so it matches registration and logged-out devices stop getting user-targeted pushes.

Today the logout path in PersonalMsgFragment calls `callback.onLoginStateChanged(false)`, posts `CheckState(false)` and logs out of RongIM. The page switching for the Mine tab now goes through a `RegisterCallback` interface, which offers `showLoginOrMain(boolean)`, so I call `showLoginOrMain(false)` to return to the login screen. The logout button also deletes the push alias under "juyou". `PushRegisterCallback` now sets the alias under "demoapp", and a delete under a different type would probably leave the alias on the device. I change the type here to match. I also switch the "updatewindow" timestamp write to `putLong2` on the preferences helper. The name is unclear, so I need to confirm it still stores the long that the `getLong` check reads back.

I keep the try/catch around `deleteAlias`, so a push failure cannot block logout. A test should pin down three things. Logout calls `showLoginOrMain(false)` and posts `CheckState(false)`. The alias is deleted with "demoapp". The update popup is not shown again until the `info.getDuration()` interval has passed.